The test that checks Space and Enter typed in the main window go to its text area, not to a notification balloon's button, currently waits a fixed half second for the balloon's scene to get its initial focus. On a slow or loaded machine that may not be enough, so the test can pass without testing anything. On a fast machine it wastes time. The test should wait for that pulse itself, and fail clearly if it never comes.

Right now the test shows a Stage holding a TextArea and focuses the TextArea. It raises a Notifications balloon with an "Open PDF" action owned by that stage. Then it calls Thread.sleep(500) and assumes a pulse has run in that time, giving the balloon's scene its initial focus. The bug being guarded against only shows up once that focus has been set. If the sleep ends before the pulse, Space and Enter reach the TextArea for the wrong reason, and the test passes while proving nothing. So the fix is to wait for the event itself, not a span of time.

showInformation returns the Popup, so inside the FX block I can keep it as balloon. I can register a post-layout pulse listener on its scene that counts down a CountDownLatch. The listener is added in the same FX runnable that shows the popup, so the first pulse cannot run before it is in place. The test thread then calls await with a 5-second bound and asserts the result is true. That way a missing pulse fails loudly instead of hanging. The later key-typing assertions stay as they are. The only other changes are the CountDownLatch and TimeUnit imports.